The speech helper's handling of "asr.partial" and "wp.data" events parses the JSON payload through an unclear `gson.c(...)` call instead of the standard Gson API. Partial recognition results and wake-up payloads should be deserialized reliably with ordinary Gson, so the recognized text and wake-up handling keep working.

Right now, in the listener's `when (name)` branch for "asr.partial", the code turns `params` into a `SpeechResult` through `gson.c(SpeechResult::class.java, params)` and reads `best_result` into `result`. The "wp.data" branch does the same to get a `WakeUpResult`. The method name `c` is unclear, and it takes the class first and the JSON string second. That is not how Gson's public API is shaped, so I can't count on it to behave like normal deserialization. The clean fix is `gson.fromJson(params, ...)`, which takes the string first and the target class second.

I'll only change the call and leave the rest alone. The wake-up branch still invokes `callback` with the literal "Success" and does not use the parsed `WakeUpResult`; the comment there says so. Other places in the project may also call `gson.c`, so that still needs a look. A test should feed a sample "asr.partial" payload and check that `best_result` ends up in `result`. It should also check that a "wp.data" payload parses without throwing and fires the callback.